When an sqlite elevation is asked for a height grid whose box reaches past the edge of the map, some points outside the map come back with wrong heights. A point left of the map, on a row after one that had data, repeats a height from that earlier row. The row just below the map's last pixel row is read as if it were inside the map, and on the lowest level it ends up on a tile of the next level. Every point outside the map should have height 0, so that terrain next to the map's edges comes out right.

The grid loop in MosaicElevation checks each pixel (x, y) against the level's bounds before it looks up a tile. The column test already uses `x >= level_pixnum_x`. The row test uses `y > level_pixnum_y`, so the row at index level_pixnum_y counts as inside. For that row the code computes `id = id_offset + x / tile_width + (y / tile_height) * level_tilenum_x`, which lands one tile row past the map. When the level's pixel rows divide evenly into tiles, that id probably belongs to the next level's range. The first fix is to make the row test `>=`, the same as the column test.

The second problem is that the out-of-bounds branch is empty. It changes none of the loop's state. The tile array held in `height` and the cached `lastId` still belong to the last tile that was read. The code that writes each grid value probably reads from `height` whenever it is set, so an outside point reuses stale data. That is why a point left of the map on a row after one with data gets a height when it should get nothing. In that branch I clear `height` to null, which the rest of the loop should turn into 0; I still need to confirm that. I also set `lastId` to -1, so the next point back inside the map looks its tile up again and does not trust a cache that no longer matches `height`. Another option is to write 0 straight into the buffer from inside the branch. Clearing the state is simpler, though: it keeps one write path and fixes the stale cache at the same time, where the direct write would leave `lastId` wrong.

For edge cases, resetting `lastId` costs one extra tile lookup each time the loop comes back into the map. That only happens at the map's edges, so the cost is small. Points above the map (y < 0) and left of it (x < 0) take the same branch, so they get the same treatment. I should check that the lookup path, and the parent-tile fallback when `useParentTiles` is on, behaves the same as before for points that really are inside.

The test needs a small sqlite elevation I fully control. It has raw 16 by 16 tiles on levels 0 and 1, and zeroTileNumX and zeroTileNumY are 1, so level 1 has a two-by-two tile layout. Id 0 is the level-zero tile, filled from a formula so values are easy to check. Ids 2 to 4 are flat at 3000 m. Id 1 is left missing on purpose, and it is exactly the id the old off-by-one row on level 0 resolves to. The test class needs a helper that writes a tile blob as little-endian shorts, and it needs to import DoubleBuffer.

For the first case, I ask for a level-1 grid that starts five pixel columns left of the map, in the flat south-west area, and spans a few rows. The test checks that the call returns 10. It checks that the first point of the second row, which is left of the map, is exactly 0. It checks that the point at column 0 on that row is 3000 m once the value is multiplied by GeometryUtils.EARTH_RADIUS. Stale data would show up in the second check.

For the second case, I set the precision to 1 and ask for a zero-sized box at the map's corner. This covers level-0 columns 0 and 1 and rows 15 and 16. The test checks that the point on row 16 is exactly 0. With the old `>` test, that row would have resolved to tile id 1, the missing level-1 tile, where with parent tiles on the lookup might return a height. Together the two cases pin down both the bounds fix and the state reset.